The boundary callback that pages staff pricing options calls its disposables and LiveData fields through single-letter method names (`a`, `c`). Nobody reading the code can tell what each call does: clearing subscriptions, adding one, or posting a loading state or network error. The view models that share these patterns have the same problem. The calls should read with their real names, such as clear, add and postValue, and behaviour should stay exactly as it is today.

In `onZeroItemsLoaded`, the callback calls `disposables.a()` and then `loadingState.a(LoadingState.LOADING)`. It adds the page-0 remote fetch through `disposables.c(...)`, and in the result handler it posts COMPLETE and forwards any error to `networkError.a(error)`. The second loader zips the remote and cache counts and registers that chain through `disposables.c`, setting LOADING before and COMPLETE after. Read against the other call sites, `a()` on the composite is clear, `c` is add, and `a(value)` on the LiveData-like fields is postValue. postValue matters because these results can arrive off the main thread, so setValue is not a drop-in replacement. I use the readable names `clear`, `add` and `postValue`.

I rename only those wrapper calls. The Rx chain operators on the repository results (`d()`, the trailing `a { ... }`, `h.a.m.a` for the zip) are a different matter, and I leave them alone here. The view models that change alongside need the same renames, and where they subscribe through `b(...)` that becomes `subscribe`. Call order and arguments stay as they are, including clearing disposables before the first load and COMPLETE firing whether or not an error came back. A test should check that an empty initial load posts LOADING and then COMPLETE, that an error reaches `networkError`, and that the earlier subscriptions are cleared before the new one is added.